Merging clips from a source folder that sits under a parent folder with a dot in its name, such as "Shoot 2024.12.17", goes wrong. The dot is taken as the start of the file extension. Both the normal merge and the flattened merge should produce the correct joined clip in that case, with no errors.

FilenameTemplate finds the extension and the file index position with filename.lastIndexOf('.') on the full path. For a path like "Shoot 2024.12.17/src/CLIP0000007/CLIP0000007_000.mov" the last dot is the one before "mov", so that case can look fine. But it breaks whenever the file name itself has no dot, for example a SystemInfo file without ".txt". The dot in the parent folder is then treated as the extension, the digit search starts in the wrong place, and the template gets a folder fragment attached as its suffix. The fix is simple: if the last dot comes before the last File.separatorChar, treat it as no dot at all. I apply this in both places that look up the dot. I prefer this to working on the bare file name, because the template is built from the whole path.

The test copies a five-frame clip into "Shoot 2024.12.17/src/CLIP0000007/CLIP0000007_000.mov". It runs MergeJob and FlattenMergeJob, checks that neither log contains "ERROR", and checks that each output holds 5 frames at the expected place.